The test `xstreamRefusesAnUnaliasedType` passes for any `XmlException`, so it does not show that XStream rejects the unaliased type. A malformed file or some other read failure would also make it pass. The test should confirm that the failure happens because the class is forbidden.

The test writes a file whose root element is the `Setting` class name, with `$` replaced by `_-`, and expects `XStreamSupport().readFile(file)` to throw `XmlException`. The expectation sits on the `@Test(expected = ...)` annotation, so the test cannot check why the exception was thrown. `XmlException` probably wraps whatever XStream throws, so a parse error or an unrelated conversion problem would also pass. That leaves the type-permission behaviour, which is the point of the test, unguarded.

I'll drop the annotation's `expected` and use an explicit try block. It calls `fail()` if `readFile` returns normally. In the catch, it asserts that the cause's simple class name is `ForbiddenClassException`. Matching on the simple name avoids importing that XStream class into the test. `getCause()` could be null if the wrapping code ever stops chaining the cause; the test would then fail with a NullPointerException, which still flags the regression. No production code needs to change.